MeStyle3Fragment, the personal-center screen, refers to several types by short names that say nothing about what they are: f0_2, f_2, k_2, b_2, pn.a_2, ap.a_2. It also imports a few helpers from bare packages such as config, duiba, utils and views. This makes the file hard to read and easy to break. The references should point at the real library and app types, under names a reader recognises. The same cleanup is happening in neighbouring screens, and this file should match them. Behaviour must not change.

Today the fragment builds its hourly location timer with f_2.J(0L, 1L, TimeUnit.HOURS). It hops to the main thread with pn.a_2.a(), binds the stream to the view's lifecycle and subscribes with a0. The result is stored in a field typed b_2 and disposed before each restart. The carousel fetch calls service.getJson(url), maps the body through NewsResponseParser, subscribes on ap.a_2.b(), observes on pn.a_2.a(), and ends in an anonymous k_2<NewsContentResult> whose onSubscribe takes a b_2. The passport tip popup subtracts f0_2.a(20f) from the anchor's right edge, and a nearby comment repeats that odd name. None of these names tell a reader which library is involved.

From how they are used, the meaning is fairly clear. The stream and its onSubscribe/onError/onComplete callbacks belong to RxJava 3. f_2 is Observable, k_2 is Observer and b_2 is Disposable. pn.a_2 stands where the Android main-thread scheduler goes, and ap.a_2 where the background scheduler goes. f0_2 comes from com.blankj.utilcode.util and turns 20f into a pixel offset, so it is SizeUtils with its dp-to-px conversion. The neighbouring MeFragment, PunchTheClockListFragment and MyCKXXMsgDetailActivity are getting the same mapping: Observer, Disposable, Schedulers.b(), AndroidSchedulers.a() and SizeUtils.dp2px. I want this file to match them exactly rather than invent its own variant.

I will change only the type and import references. The short method names chained on the streams (J, P, o, a0, N, f0, a) and the scheduler factories b() and a() stay as they are. Renaming them would depend on the exact API surface the project compiles against, and it widens the change past what the other files do. I will write the two schedulers fully qualified inline, as the sibling files do, instead of adding imports. For the popup, SizeUtils.dp2px is the readable name, and I will update the comment so it no longer cites f0_2.a.

A few app-level imports also need to move. FeatureFlags goes to app.zip, DuibaNavigator to app.duiba, ImageLoader to app.util and ViewUtils to app.view. MeFragment already moves DuibaNavigator to app.duiba, which backs that one. The others I still need to check against where those classes actually live before I trust the build. If any of them still resolves only under the old package, the file will not compile.

The main edge case is behaviour drift. locationTimer must still hold the real Disposable returned by a0, so that the dispose() call before restarting keeps stopping the previous hourly timer. The anonymous observer must still override every Observer callback with matching signatures, or Kotlin will reject it. dp2px probably returns the same Int that f0_2.a did, so the x offset for the popup should be unchanged. I should confirm that it is not a float overload that would shift the arithmetic.

For verification, the first check is that the module compiles with the old short-named imports gone. I also want a test that pins the behaviour down. Starting the location flow twice should leave only one active timer. A failed news fetch should only log the error and leave the grid tasks alone, as the inline comment says. The passport tip's offset should equal the view's screen x plus its width minus 20dp in pixels.